Moving a content group under one of its own descendants is currently accepted, which turns the group tree into a cycle and corrupts full path names. The tree-modify endpoint should refuse such a move with an error, and a test should cover it.

Today the move in ContentApplicationService computes the parent path from the new parent, sets parentId and rewrites fullPathName without checking ancestry. So if a group is moved under its own child, the two point at each other, and any code that walks the hierarchy could loop. The fix in the service walks upward from newParentId via findOne and getParentId until it reaches 0. It throws a BaseException if it meets the moving group's id. A missing ancestor ends the walk as if it were root. Checking only the direct children would miss deeper descendants, so the full walk is needed. The walk also catches newParentId equal to the group itself.

The test should pin this down through the HTTP layer. It creates a fresh tenant and a COMPONENT category, a parent group at the root and a child group under it. It then PUTs modifyContentGroupTree with id set to the parent, newParentId set to the child and sameLevelSortedIds containing only the parent. It asserts that errorCode is "00110002". The thrown code is CcErrorCode.OBJECT_NOT_FOUND, and "00110002" is probably its value, but that mapping still needs a look.